The spot market label and its value label build their bold font from a bare numeric style of 1. Readers cannot tell the text is meant to be bold without knowing the AWT constants. The font setup should state the bold style by name, with the same appearance on screen.

In getspotLabel and getspotText, each SmoothLabel gets `new java.awt.Font("dialog", 1, 12)`. The middle argument is the style, and 1 happens to equal java.awt.Font.BOLD. So the labels already render bold, but the magic number hides that intent. It is also easy to mistake it for a size or an index. I want to replace the literal with java.awt.Font.BOLD in both getters. The family "dialog" and size 12 stay as they are. Since the constant has the same value, the rendered output does not change.

I am not pulling the font into a shared field or helper. Each getter builds its component on its own, and keeping the change inside those two lines leaves the rest of the setup untouched: name, text, bounds, enabled state.

Other getters in this file may also pass numeric styles, and they probably deserve the same treatment, but that still needs a look. A test only needs to confirm that both labels still report a bold "dialog" font at size 12.